This comment model relies on helpers with unclear short names: a one-letter package annotation for its JSON keys, and `Intrinsics.f` for its null checks. No one can tell what these do without tracing them. The same names appear in other models and managers in the project.

The class should say plainly what it means: the usual Gson annotation for serialized keys and the usual Kotlin runtime null checks. Behaviour must not change. The keys are `comment_seq`, `comment`, `login_key`, `nickname`, `photo_url` and `create_date`, and every field must still be guaranteed non-null.

`CommentListData` is an immutable row with six String fields. Each field carries a `@c_2("...")` annotation, and the comment above the class says that annotation gives the serialized key. Both the six-argument constructor and `copy` call `Intrinsics.f(value, "key")` on every argument before using it. That matches the class comment's promise that every field is non-null. `DefaultConstructorMarker` is imported from the same `ud` package, probably for a synthetic defaulting constructor elsewhere in the class. The problem is readability and dependency hygiene. `t9.c_2`, `ud.Intrinsics.f` and `ud.DefaultConstructorMarker` are opaque names whose meaning is unclear. Only the comments in the file tell a reader they are meant to act as a JSON key annotation and a parameter null check.

I want to point the class at the established types:
- `com.google.gson.annotations.SerializedName` for the keys.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker.

I considered removing the null checks or swapping them for `Objects.requireNonNull`. I'm not doing either. The surrounding files are being moved the same way: `TextFormats`, `AlarmData` and `AppOpenManager` take the same `ud` to `kotlin.jvm.internal` step, and `SharedPreferenceManager` replaces its `f_2`/`d_2` helpers with `Intrinsics` and `DefaultConstructorMarker`. Keeping `Intrinsics` keeps the style uniform across the codebase. The second argument stays the exact same string, so any failure message stays the same.

Edge cases are mostly about keeping things fixed:
- The key strings must stay byte-for-byte identical, or Gson will silently leave fields at their defaults.
- The names passed to the null checks are the snake_case keys, not the Java parameter names. I keep them as they are so messages don't shift.
- Both the constructor and `copy` must keep checking all six arguments.

The body of the no-argument constructor isn't touched. Gson and the Kotlin standard library still need a look in the build setup to confirm they are real dependencies here. Any other classes still importing from `ud`, `t9` or similar packages should be migrated too, and leftover references should be searched for so nothing still depends on the old helpers.

A test should do three things:
- Deserialize a JSON object with all six keys and assert each getter returns the matching value.
- Serialize an instance back and check the same key names come out.
- Assert that passing null to any argument of the constructor or `copy` throws, probably a `NullPointerException` with current Kotlin runtimes.